The pair type that carries a picture's header width and height goes by the opaque name j01. That makes the size-reading code and its test hard to follow. It should get a readable name across the project, with no change in behaviour, and the header-size test should keep passing.

Today readSize in PictureManager returns j01<Int, Int>?, a two-field data class holding e and f, for the header width and height that HeaderSizeListener stores before it aborts the decode. The same type appears in CropItem.knownSize, in ResizeSession's sizeState, getCropSize and newSize, and in ImageSettingsScreen. The name tells a reader nothing, so I am renaming the class to SizePair and updating every place that constructs it or names it in a type. That includes the Java sources that use it as a raw type, and the comment in HeaderSizeListener.

I am keeping the fields e and f and their @JvmField annotations. Java code such as ImageSettingsScreen reads pipeline.e directly, so renaming the fields would spread the change further. Because it is a data class, equality stays structural. The test headerSizeIsReadWithoutDecoding therefore only needs to compare against SizePair(30, 20) instead of j01(30, 20). It still checks that a 30×20 JPEG's size is read from its header. I still need to search the rest of the project for any remaining j01 references, since a missed one would fail to compile.